The route data source promises callers a non-null Route or route list, but the database layer can come back empty-handed, for example when no database ID matches. Callers then fail at runtime. The contract should admit "nothing found" so callers handle it explicitly.

DBRouteDataSource passes getRouteStatuses, insertOrUpdateRoute and getRoute straight through to dbRoute, yet declares non-null return types. The interface comment already says null means no database ID matched. So the current signatures probably hide a null coming from DBRoute and cause a crash at the call site instead of a handled case. getAvailableRoutes already falls back with ?: emptyList(). I could copy that pattern, but an empty list or a dummy Route would blur "no match" into "empty", so I make these three returns nullable instead.

This means the RouteDataSource interface has to change to match. The repository's getRouteStatuses now returns List<Route> and drops null entries, so it has to handle a null list from the source. Every caller of getRoute and insertOrUpdateRoute also needs a look for null handling. A test should check that getRoute with an unknown routeDBID returns null without throwing.